The option-chain column classes each hold a public static weight constant named weight2, weight3, weight4 and so on. The numbered names say nothing about what the value is, so it is hard to see which resource each one reads. The constants should get descriptive names that match the resource they read.

In AskColumn, the public static final weight2 is read once at class load from R.integer.side_column_weight and passed to the constructor in create(). BidColumn, LastColumn and GreekColumn2 read the same resource into weight3, weight5 and weight4. StrikeColumn reads R.integer.strike_column_weight into weight6. The numeric suffixes carry no meaning and make the shared values look unrelated, so I rename the ask field to sideColumnWeight. I give the same name to the bid, last and greek fields, and call the strike field strikeColumnWeight, so each name reflects its resource.

I am keeping one field per class instead of moving to a single shared constant. That keeps the change a pure rename, with no new dependencies between the columns. Because the fields are public, any other references to weight2 through weight6 elsewhere in the project need updating too, so I still need to search for them. Behaviour does not change: each create() still passes the same resource value and sets the same minimum width. A test only needs to check that create() still returns a column with the resource-defined weight.